When the loading dialog is asked to close after its owning Activity has already started finishing, the helper returns early and keeps holding the dialog. The reference should be released in that case too, so the dialog and its Activity are not retained after the screen goes away.

Right now, when the base context of mLoadingFullPage is an Activity, I check isFinishing() first and return straight away. That skips the dismiss, which is fine, but it also never nulls the field. The comment above that branch even admits the dialog stays referenced. A dialog holds its context, so a finishing Activity can be kept alive through this field until the next show. I want to clear mLoadingFullPage in that early-return branch while still not calling dismiss on a finishing owner. Moving the clearing before the whole block might also work, but it would change the order for the non-finishing paths, and I would rather leave those alone for now.

There is a second thing I want to fix. The else-if after the API 17 check currently catches API 17+ devices whose Activity is already destroyed, and it then calls dismiss on them. Limiting that else-if to SDK below 17 keeps the old fallback only where isDestroyed() does not exist. I should update the comment to match. A test should check that after the helper runs against a finishing Activity, the field is null and dismiss was not called. It should also check that on API 17+ a destroyed Activity never gets dismiss called.